The data-binding class for this shelf card talks to the binding framework through names that do not match the real androidx ViewDataBinding API, such as ACTIVITY_TYPE, Main$ACTIVITY_TYPE, values(), forNumber() and getDescriptor(int). The listener type access$126402 is just as unclear. As a result the class does not line up with the library it extends, its overrides are hard to check, and readers cannot tell a framework hook from a card setter. I want it to use the standard data-binding types and method names, with a clearly named listener, and to keep its behaviour unchanged.

The class is a generated-style binding for a card with a root ConstraintLayout and a MaterialButton. Today it calls into its base through names I can't map to anything. The constructor takes a getAccountVerificationShelfBuilder and calls Main$ACTIVITY_TYPE(builder, view, 2, bindingInfo, indexMap) to get the bindings array. It then calls values() to schedule a bind. The override that reports pending work is called forNumber(). The one that routes variable ids 9 and 13 is getDescriptor(int, Object). The field-change callback is Main$1(int, Object, int), and the bind pass itself is Main$ACTIVITY_TYPE(). Inside the setters, getDescriptor(9) or getDescriptor(13) announces the change and super.values() queues the rebind.

The root problem is overloading with meaningless names. getDescriptor means three things in this file: notifying a property, dispatching a variable, and setting the image-URL item. forNumber means both "has pending bindings" and "set the listener." Main$1 is both the field-change hook and, with one argument, the call that starts observing the item. When one name covers framework hooks and domain setters, I can't tell by reading whether an @Override matches the real ViewDataBinding contract. That is the thing to fix.

My plan is to rename the framework side to its true androidx names. That means DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The class then compiles against the library as it really is. I'll leave the card-level setters forNumber(listener) and getDescriptor(setImageurlBytes) alone for now, because they are @Override of declarations in clearCpu. Renaming them means touching the base class as well, and I'd rather keep that separate. The one place that needs care is the single-argument Main$1(imageUrlBytes). It becomes updateRegistration(0, imageUrlBytes), and the explicit 0 matters. onFieldChange only tracks observed slot 0, so the registration has to use that same slot or item changes would go unnoticed. I also replace access$126402 with ShelfActionListener, and its callback becomes onCallToAction. select() then reads as what it does.

Behaviour has to stay exactly as it is. dirtyFlags still starts at -1 and is set to 8 in the constructor. The setters still OR in 1 and 2. Flags are still read and cleared under the lock in executeBindings. select still drops a click unless both the listener and the item are non-null, and it still passes imageUrlBytes.getDescriptor along. I'm only renaming, not moving any bit or branch.

This can't land alone. The sibling bindings getFaqCardShelfBuilder, mergeFaqCardShelf and addLegalListShelf use the same invented names and need the same treatment in the same change. So do the remaining binding classes, or nothing compiles. clearCpu's constructor and abstract setter signatures have to take DataBindingComponent and ShelfActionListener. The listener interface's method becomes onCallToAction, and every implementer has to be updated to match. I still need to look at which other callers invoke that listener method by its old name.

For tests, I want setVariable to pin down the variable ids. It should accept 9 with a listener and 13 with an item, and reject any other id. A fresh binding should report hasPendingBindings as true, and after executeBindings it should report false. Setting the item should register it in slot 0, so that a property change on it makes onFieldChange mark the binding dirty again. A click should reach onCallToAction with the item's call-to-action only when both the listener and the item are set, and do nothing otherwise.